Several public methods on AdFragment have names that contradict what they do. The "stop" method actually resumes ad rotation, and the "paused" flag actually reports a successful init. Callers end up reading misleading code. The names should match the real behaviour, and nothing should behave differently.

In AdFragment, pauseController calls adController.sendEngaged, and every banner view calls stopController from onAdResumed to undo a stop through the fragment's resume path. It is plainly a resume, even though the name says stop. isRequestPaused returns responded && hasAd, which its own doc comment describes as being true after message 3000. That is an init-success check, not anything paused. isOverlayAd only mirrors adReady, which onAdLoaded sets. I am renaming these four to describe what they do: pause and resume rotation, init succeeded, ad loaded. I am not touching their bodies or the doc comments, which already describe adReady's looser meaning (it is set even on failure or no fill).

Because this is a pure rename, every caller has to move with it. That means PolymorphicAds (the flag reads and the pause/resume loops), PolymorphicAdsContainer, and the four banner views. I am keeping the callers' local variable names and logic unchanged. In PolymorphicAdsContainer the local name isFailedInit now reads oddly against isInitSucceeded, so it probably needs a separate look. Tests should pin down that pause still leads to sendEngaged and resume still leads to sendError. The two flags should return the same values as before across messages 3000 and 3001.